When a user leaves the training or liked-trade field empty on step three of editing their profile, the literal text "null" is sent to the server and saved locally. An empty field should be sent and stored as an empty value, so that it is not recorded as a real choice.

After a successful submit, the handler saves the choices with `activity.trainingIds.get(activity.trainChoice)+""`, and does the same for `tradeIds` and `tradeChoice`. When the field is empty, its choice is probably not a key in the map. `get` then returns null, and concatenating null with "" gives the four-letter string "null", which goes into `preferences`. The surrounding `NumberFormatException` catches never fire for this, because string concatenation does not parse anything. I'll check `containsKey` first and fall back to "". That states the intent more plainly than comparing the result of `get` against null.

The activity that builds the request has the same pattern for the "train" and "like_trade" params. It has to change together with the handler so the server and the local preferences hold the same value. Tests should pin three things. An empty training or trade field produces "" both in the request params and in the saved preferences. A chosen entry still produces its id as text. Each field behaves independently when only one of them is filled.